The account tests only cover the happy path and a couple of obvious errors. Three server-side failure cases go unchecked. Logging in with a mobile number the server does not know should show a "Login Failed" dialog with the server's reason. Starting registration for an unknown number should show a "Failed" dialog carrying the server's text. Entering a wrong verification code should show a "Verification Code is not Correct" toast before the right code succeeds. I want these covered so that regressions in error reporting are caught.

AccountTest already exercises login validation. It checks that an empty mobile number gets the field error "Enter Valid Mobile Number", then goes on to a wrong password for the known number 9876543210. The registration tests start VerificationCodeActivity with a "mobilenumber" extra and read the OTP through TestSupport.lastOtp. Nothing checks what the screens do when the server rejects a request. The unregistered-number message and the wrong-code branch could break silently.

For login, I'll add a step between the field-validation check and the wrong-password check. It uses 9000000000, which I expect the fake backend not to know. It waits with TestSupport.waitFor until a dialog exists with the title "Login Failed", then asserts the message "Mobile number is not registered!". Keeping this inside the existing flow reuses the fields already set up and avoids a new test.

Registration for an unknown number gets its own test. It builds the activity with 9000000000 and waits for a dialog. It asserts the title "Failed" and the message "This mobile number is not registered with the school.", which should be the server's text and not a local string. The test server probably needs to return exactly that message for unregistered numbers; I still need to confirm the fake backend does so.

For the wrong-code case, I'll submit a code that cannot match before entering the real one. The real OTP might happen to be 000000, so I pick "111111" when it is and "000000" otherwise. The test then waits for the toast "Verification Code is not Correct" before entering the real OTP and checking that navigation still happens.